Picking an entry from an open menu by walking the cursor to it and pressing FIRE is a helper that lives inside the chat tests. The room tests reach into the chat test class to borrow it, and the profile tests keep their own shortcut that skips the menu. Every UI test should be able to choose a menu entry by its command id the same way, through the shared emulator harness. Test classes should not depend on one another, and new tests should drive menus the way a user does.

Today ChatTest has two static helpers. openMenu takes the current ChatView from Emulator.start() and reads three fields by reflection: dialogStack, menuStack and menu. It returns the top dialog if a dialog is open. Otherwise it returns the "list" of the top submenu, or of the soft-key menu when no submenu is open. choose(id) loops up to 40 times. Each pass it reads the open menu's entries and its selected index, presses FIRE if that entry's commandId matches, and otherwise presses DOWN. If nothing matches, it throws an AssertionError that lists every entry's id ("-" for a null slot) and names the current screen.

The problem is where these helpers live, not what they do. RoomTest calls ChatTest.choose and ChatTest.select, so one test class depends on another's internals. ProfileTest has its own private choose that invokes the roster's menu directly instead of walking it. Its comment says it serves the avatar test, which probably means that test cannot use the real menu path without the same kind of borrowing. Menu navigation is a basic action, like fire, key, leftSoft and rightSoft, and those already sit on Emulator. That is the natural home for it.

So I'll move openMenu and choose into Emulator unchanged and call them as Emulator.choose. I'll keep the reflection on the same field names, the 40-step cap, the order that checks the dialog stack before the submenu stack, and the failure message. Emulator already has a field helper and key/fire methods, so the code should carry over almost word for word. I could leave the helpers in ChatTest and just make them more visible, but that keeps the cross-class coupling and puts a generic action in a class about chats. Rewriting choose to act on the menu model directly, as ProfileTest does, would stop the tests from exercising the cursor and FIRE. That path is exactly what the helper exists to cover. ChatTest.select stays where it is for now, because it is about the contact list, not menus.

The edge cases must not change. The DOWN loop depends on how the menu moves its cursor, so the bound of 40 and the per-step re-read of openMenu (a submenu or dialog may open mid-way) have to survive the move. The labels printed on failure must still show null entries as "-" rather than throw. After the move ChatTest no longer uses java.util.Stack, so that import goes. Emulator will need it instead, and Command2, ChatView and Canvas also need to be visible there, which still needs a look.

Beyond ChatTest, every call in RoomTest switches from ChatTest.choose to Emulator.choose: the new and search room entries, the occupant list, moderation with kick or its sibling, and leave. In ProfileTest, whichever avatar path can now use the shared helper should switch to it. Its private choose then only serves the e-mail and buzz pages, and its comment should say so. I should search the test tree for any other ChatTest.choose or openMenu callers before deleting them.

No new test is needed, since this is a pure relocation. The existing flows pin it down: ChatTest's chat-from-contact, emoticon, close-chat and close-all, and send-contacts tests, plus RoomTest's room creation, moderation and leave paths. All of them must still reach the same screens. One quick check is to ask for a command id that does not exist and confirm the AssertionError text still lists the entries and the screen.